VehicleProviderFactory and its sibling factories don't integrate with Dagger's runtime. Their get() returns a raw Object, and they lean on an unresolved null-check helper and unimported Factory and Provider types. They should compile against Dagger and return their declared types, so injection works and callers need no casts.

Today VehicleProviderFactory declares Factory<VehicleProvider>, but its get() is typed to return Object. It wraps AppModule3.provideDataSource(application.get()) in NullChecks.checkNotNull with the non-@Nullable @Provides message. Nothing imports Factory or Provider, so the file relies on names that probably don't resolve to Dagger's types. I want get() to return VehicleProvider, matching the generic parameter. I'll use dagger.internal.Preconditions.checkNotNull instead of NullChecks so the null failure keeps the same message while going through Dagger's own helper. I also need imports for dagger.internal.Factory and javax.inject.Provider. I'm keeping the cast, since it's harmless.

The same fix applies across the sibling factories: ApiClientFactory, ErrorDialogFactoryFactory, AccountStoreFactory and the rest. Some of them also have binding types that need correcting, such as VehicleDataService and DemoMode. Whether NullChecks can go away entirely still needs a look. A test should pin down that get() returns the module's instance unchanged and throws with "Cannot return null from a non-@Nullable @Provides method" when provideDataSource yields null.